The movie viewer always labels its axes with raw sample and trace indices. Real seismic frames have a physical first value and spacing, such as time in seconds, and the plot and the cursor readout should show those values. The readout should still report the right sample, trace and value under the mouse. Moving the mouse must never move the movie's current position.

Frame processing steps also need more than the bare frame. They need to know which frame they are processing, and they need a chance to set up when they are added to the viewer and to clean up when it closes.

Right now the view is built with plotPanel.addPixels(movieSource.first()), and each new frame goes to pixelsView.set(frame). Neither call passes a Sampling, so Mosaic draws both axes as plain indices starting at zero. The cursor readout depends on that. It rounds the projector values xVal and yVal directly into position[0] and position[1]. Because it writes into the viewer's own position field, hovering over the image changes the same array that holds the current frame position.

To fix the axes, MovieParameters needs a first value and a step for the sample axis and the trace axis. Their defaults of 0 and 1 keep today's appearance, and the copy constructor has to copy them. I will build the axes in two small helpers. The sample Sampling uses f[0].length, deltaSample and firstSample, because samples are the fastest frame axis. The trace Sampling uses f.length, deltaTrace and firstTrace. Both the initial addPixels and every per-frame set go through these helpers, so a change made by applying new parameters shows up on the next frame. I also assign the first frame to the frame field before building the view, so the helpers and any early readout have a real array to work with.

Once the axes carry physical values, the readout has to convert back to indices: (xVal - first) / delta, rounded, with the sample and trace roles swapped when the orientation is not X1RIGHT_X2UP. The clamp to shape minus 1 then works on indices as before. I will do this on a clone of the position. Cloning fixes the hidden coupling. The readout can show [2, 3, k] while the source stays at [0, 0, k]. A move before the first frame is published also cannot corrupt playback state. A zero delta would divide by zero. The defaults avoid that, but a caller who sets zero would get a nonsense readout. I am leaving that unchecked for now.

For IMovieProcess, I am widening the interface rather than adding a parallel one. process now takes the frame position along with the data, and init and finish give it a lifecycle. All three can throw SeisException, because real processes will probably touch JavaSeis I/O. init runs inside addProcess, before the step is stored, so a failing init never leaves a half-registered process. finish runs for each process in the window-closed handler, after the latch countdown. The frame loop and the close handler cannot declare checked exceptions, so I wrap SeisException in a RuntimeException rather than swallowing it. Every existing IMovieProcess implementation has to move to the new signatures, and that still needs a look across the project. I am also adding a static convenience that shows a float[][][] through the array movie source, which is handy for quick looks and tests.

The test should run a small three-frame array through the real viewer with a non-trivial sample axis. With firstSample 10 and deltaSample 0.5, the value 11 is sample 2. The test should step with every transport button, let play loop back to frame 0, and pause. It should then move the mouse to (11, 3) and check three things: the position text reads [2, 3, k], the value text reads 100k + 32, and the source position is still [0, 0, k]. It should also send one mouse move before the first frame is shown, to cover the early-readout case.